When the TV settings screen is recreated, for example after a configuration change or process restore, onViewReady adds another contact fragment on top of the one the child fragment manager already restored. Duplicate stacked contact views appear and waste work. The settings screen should show exactly one contact fragment in its container.

Right now onViewReady always opens a child transaction that adds a new TvContactFragment to R.id.container and commits it with commitAllowingStateLoss. The child FragmentManager restores its fragments on recreation, so the container probably already holds a restored TvContactFragment by the time onViewReady runs. The unconditional add then stacks a second instance on top. Only the transaction needs guarding, and the binding and version-label setup after it stays as it is.

I could switch to replace(), but that would tear down the restored fragment and lose its state for no reason. Instead I check findFragmentById(R.id.container) and add only when it returns null. The first launch behaves as before, and a restore keeps the existing instance. I'm leaving commitAllowingStateLoss and its comment unchanged. A test should recreate the fragment and assert that the container holds exactly one TvContactFragment.